The datagen's redstone block recipe is exported under the default id derived from its output, which is vanilla's own redstone block id, so it can replace the existing recipe. It needs an id under the mod namespace, "realeasymode:redstone_block", so it sits beside vanilla's recipe instead.

Right now the "RRR" recipe built from ModItems.REDSTONE_INGOT finishes with method_10431(exporter). That gives it the default id taken from its output. The output here is probably vanilla's redstone block, so the recipe lands on vanilla's id and can override it. The comment at the top already sets the rule: recipes whose output is an existing item get an explicit mod-namespaced id. This recipe breaks that rule. The fix is to finish it with method_36443 and pass REALeasymode.MOD_ID + ":" + "redstone_block", the same way the other existing-output recipes do. I won't rename the output or drop the recipe.

The comment also has to change. It currently says "the redstone recipes" take default ids, but now one of them doesn't, so it should say "other redstone recipes". Ids must stay unique. "realeasymode:redstone_block" probably doesn't clash with anything, but I'll still check the other ids in the provider. The test should read the generated unlock advancement at generated/data/realeasymode/advancements/recipes/misc/redstone_block.json and check that its rewards list "realeasymode:redstone_block".